When the fuel cost settings screen rotates while its reset confirmation dialog is open, the dialog does come back, but it still belongs to the destroyed activity. That leaks the old activity and ties the dialog's buttons to stale views. After rotation the dialog should be rebuilt for the new activity.

Right now onRetainNonConfigurationInstance dismisses the showing CustomDialog and hands the dialog object itself across the configuration change. onCreate then casts getLastNonConfigurationInstance back to CustomDialog, calls setOwnerActivity(this) and shows it again. The trouble is that the dialog was built with the old activity's context and its listeners probably capture the old activity and its widgets. setOwnerActivity does not change that, so the old activity stays reachable and button actions act on views that no longer exist.

Instead I'll retain only a marker, Boolean.TRUE, meaning "a dialog was open", and in onCreate just record whether the retained instance is non-null. The dialog is then rebuilt by calling btnReset(null), the same path the reset button uses, so the new dialog gets this activity as context and the current views. That call has to come at the end of onCreate, after all the findViewById lookups and the listCover visibility handling, so everything btnReset might touch already exists. Passing null is only fine if btnReset ignores its View argument, which I still need to check. A test should rotate with the dialog open and confirm that one dialog appears, that its buttons act on the new activity, and that nothing shows when no dialog was open.